The function-reference objects for StudentApi, such as PendantListFunction, still call methods like GetPendantListRxJava. StudentApi now exposes these calls under new names such as getPendantList, so the wrappers no longer line up with it. They need to call the current methods so the request forwarding keeps working.

Right now PendantListFunction extends FunctionReference(1) and implements Function1 with an Observable of GetPendantListV1Response as its result type. Its invoke passes the request straight to StudentApi.GetPendantListRxJava. Since StudentApi uses getPendantList for this call now, invoke should forward to that. The same rename affects the sibling wrappers too: usingGoods, getLevelList, getRecordCourseList and the rest. I'll update them all together, along with the other wrappers that follow this pattern.

I'll also widen the declared Function1 result type to Any?. That way the interface's type argument doesn't tie the object to the Rx type. invoke can still return the concrete Observable as a covariant override, so direct callers keep the precise type. The doc comment says the name must be the StudentApi member name. The names still read the old forms such as "GetLevelListRxJava" in at least the sibling objects, so I still need to check whether those descriptors should follow the rename, and whether equality or reflection relies on them. A test should check that invoke hands the exact request to getPendantList and returns its Observable unchanged.